The quote list fragments call SmartRefreshLayout through unclear single-letter methods like `a(false)` and `l()`. This makes it hard to tell what disabling load-more or ending a refresh does. Calls should use the library's descriptive method names so the refresh setup is readable and maintainable.

In MGQuoteListFragment, `onDragUpArea` sets a `HeaderRefreshView` header and the refresh listener by name. Between those two calls it uses `a(false)`, which appears to turn off load-more. The refresh path dispatches pause to `zggRankDelegate` and `kjgRankDelegate` and then calls `l()`, which appears to end the pull-to-refresh animation. The same opaque calls appear in the sibling quote fragments, `NiceHomeFragment`, `HSQuoteRankFragment` and `BaseQuoteRankFragment`. Some of those also pass the header and listener to overloaded `a(...)` casts with odd type names. I want every call site to use `setEnableLoadmore(false)` and `finishRefresh()` consistently. Where the header and listener use overloaded casts, they should use `setRefreshHeader` and `setOnRefreshListener` with the `api.RefreshHeader` and `listener.OnRefreshListener` types.

I'm renaming the calls rather than wrapping them in a helper, since a helper would only hide the same opaque names. I still need to confirm that the SmartRefreshLayout version in use exposes these named methods, and that the `a(boolean)` and `l()` overloads really map to load-more and finish-refresh. A build plus a manual pull-to-refresh check should confirm that the header still completes and that load-more stays disabled.